Loading an ordinary NMEA log fails or misbehaves on lines that real logs contain. These include a "-" note line with no '=', an RMC fix with an empty course (usual when stationary), a wind angle written with decimals, and a trailing line that is not a sentence. Such logs should load cleanly, keeping the valid fixes and wind data. A URL that cannot be read should be reported to the user instead of only printed.

Today the parser treats a line starting with '-' as "-key=value" and takes substrings up to indexOf('='). With no '=', that throws StringIndexOutOfBoundsException, which the NumberFormatException handler does not catch. The RMC case parses parametres[8] as the course even when it is empty, so a stationary fix fails. The MWV case uses Integer.parseInt, which rejects "045.5". analyseLigne leaves slot 0 unchanged when it finds no '$' or no comma, so a plain text line is re-dispatched with the previous sentence's stale fields. I'll skip note lines with no '=', keep the last capFond when the course is empty, truncate the wind angle via Double.parseDouble, and clear p[0] at the start of analyseLigne so the existing null check skips such lines. Widening the catch would hide real errors, so I won't do that. The reader moves into try-with-resources, and parsing(URL) reports through controleurVues.message.

The test writes a small log: a note line, a stationary RMC with an empty course, an MWV at 045.5, a moving RMC, and a closing text line. It should pin down exactly two points and a real wind heading of 45 on the second point.